The agenda screen cannot reach the individual day pages that its pager holds. The code that owns the pager has no way to read the rows a given day currently shows. It cannot reload one day's page, a page found by its fragment tag, or every live page, for example after notifications change. It cannot re-sync the pages when a new calendar arrives, and it cannot tell whether filters are in effect. The wanted result is that the agenda's day pages can be queried and refreshed from the screen level, so that reloads and filter state behave correctly.

Right now AgendaViewPagerAdapter extends FragmentStatePagerAdapter and is built with the AgendaProvider and an offline flag. Apart from calling notifyDataSetChanged, it keeps no handle on the AgendaDayFragment instances it creates. FragmentStatePagerAdapter creates and destroys those fragments itself, so asking the FragmentManager for them by position is awkward. The AgendaDayFragment side now exposes agendaEntries(), which returns the paging adapter's snapshot items, and refreshRows(), which calls refresh() on the paging adapter. Both guard on the adapter being initialized, so a page whose paging adapter is not yet set up answers with an empty list and ignores the refresh.

I plan to override instantiateItem and destroyItem and keep a SparseArray of live pages keyed by position. That map then only holds fragments the pager actually has alive, which avoids leaking destroyed ones. getAgendaEntries(day) returns null when no page exists at that position. refreshAgendas(day) refreshes one page, refreshAgenda(tag) matches pages on getTag(), and refreshNotifications refreshes every live page. initAgendasData only needs notifyDataSetChanged, because the pages follow the calendar's days. hasFilters reads getFiltersDs from the nav doc and relies on the new DataSource.isEnabled, which is true when a sourceType is set. A null filters data source counts as no filters.

One edge case: the tag a FragmentStatePagerAdapter page carries may be null, so refreshAgenda compares with tag.equals and never with the page's tag as the receiver. The callers in the nav screen still need a look to make sure they pass pager positions, not calendar dates. Tests should check four things. A destroyed position returns null from getAgendaEntries. Refreshes reach only the live pages. A tag match refreshes exactly one page. hasFilters is false both for a missing filters source and for one without a source type.